Three tests in ActivityJobsTest build the same scene before they get going. The app starts, the woman's account exists, she posts an activity, the man enrols, she accepts him, and she starts completion. These tests are heConfirmsWhileSheWaitsOnTheEnrolmentAndSheIsOfferedToRate, followMyEnrolmentToCompletion and the completed() setup. Each one repeats five lines to do this. That hides what each test is really about and lets the copies drift apart. I want that scene set up in one place, with the tests keeping their current behaviour and assertions.

Right now the static acceptAndStart(activityId) does only the second half of the work. It fetches the enrol list through getActivityEnrollList, takes the first row's enrollId, calls agreeEnroll, then calls womanComplete, and asserts status 200 on the agreeEnroll and womanComplete calls. The first half is copied into every caller. That means phone.start(), Accounts.user(WOMAN, "小美", 2), activity() and enrol(MAN, id). Three places repeat this same run of calls word for word, and two of them keep the id for later use.

I will fold the whole sequence into one instance method that returns the activity id. It can't be static any more, because activity() and phone are used inside it. Keeping the split and adding a second helper for the first half would still leave each test calling two helpers in a fixed order, with nothing gained. acceptAndStart has no caller other than these three, so I replace it rather than keep it next to the new method. Callers that need the id, such as the rating test and completed(), which then calls manComplete, take the return value. followMyEnrolmentToCompletion can ignore it. The method declares throws Exception to match its callers.

The order of the calls must stay exactly the same: the phone starts before the account is created, and she accepts before she starts completion. Picking rows.get(0) still assumes the man's enrolment is the only one, which holds because one enrol call is made. Nothing new needs a test. The three tests themselves pin the behaviour, and they should pass as they do now. The status-200 checks inside the helper still guard the agreeEnroll and womanComplete steps, so a failure there shows up at the step that broke. DynamicJobsTest gets the same kind of tidying for its tavern-tab like steps.